An interval-based audio number counter misbehaves in two ways. The constructor that takes an interval ignores it, so every frame acts as an interval. And when an interval is set, the count runs slower than real time. The count should reach its target over the configured time while still stepping once per interval.

The constructor taking sound, nowNum, targetNum, time, interpolation and interval calls super but never stores the interval. The field stays 0, so addUnitTime>=interval is true on every frame and the interval has no effect. The fix is to assign this.interval in that constructor, and its doc comment then needs to describe the real behaviour.

The second problem is in act. addUnitTime builds up delta across frames. When it crosses interval, only the current frame's delta goes into addTime and the rest of the accumulated time is lost. That is why the count lags real time. I'll add the whole addUnitTime to addTime before resetting it to 0. The existing clamp with Math.min(addTime, time) still keeps the final step from overshooting, so the interpolation reaches exactly targetNum.

A test should pin down two things. With a set interval, steps should happen only after that much accumulated time. The total elapsed time to finish should match time, allowing for up to one interval of overshoot that the clamp absorbs.